When a logged-out user taps the "me" tab and then logs in successfully, the app does not reliably land on the "me" page with the "me" tab highlighted. The same tab-to-page mismatch affects the cart after login. After login, the user should see the page they asked for, with the matching tab checked.

The click handler for the "me" tab calls setSelectFragment(3) when user_session_id is set. Otherwise it starts LoginActivity with request code 3. In onActivityResult, the branch that ends in setSelectFragment(3) checks and clicks mTab3, not the fourth tab. The case 1 branch, commented as updating the cart after login, selects fragment 2 but checks and clicks mTab2. Tab numbers start at one and fragment indices at zero, so each branch highlights the tab one position too low. The performClick then probably routes through the click handler for that wrong tab. I will also check how request code 3 is handled now; it does not seem to reach the branch that selects fragment 3.

I will launch login from the "me" tab with request code 2, so it hits the branch that selects fragment 3. I will also shift both result branches by one tab: mTab3 for the cart and mTab4 for "me". Remapping the codes in onActivityResult instead would leave the off-by-one tab state in place. The cancel path stays on goToHome(). The test should log in from the "me" tab and then assert three things: FragmentMy is shown, the shop name is filled in, and radio_button004 is checked.